LocalPlayComponent, which plays local files and content uris, is written against the media player's upstream package through single-letter names: h, k, l, and l.a with a method a(). It also calls Logger.d. Nobody can tell from this code what kind of data source each branch builds. The rest of the streaming code is moving to the player library's descriptive type names and to Logger.debug, and this component should match it. Behaviour must stay exactly the same. The goal is that the local play path can be read and maintained without guessing what each type is.

Today LocalPlayComponent uses three single-letter types from the upstream package. getExtra returns a nullable k and always returns null. createUriDataSource returns a new l built from an anonymous l.a whose a() opens resolver.openInputStream(uri). The encrypt-method switch returns new h(path) for method 0, throws for method 1, and for methods 2 and 3 returns an EncryptDataSource wrapping h. Judging by how they are used, h is a file-backed source, l is a source built from an InputStream factory, and k is the native data source type that the Component interface's getExtra returns.

The same renaming is already happening next to this file. PlaybackSession's Component interface now declares INativeDataSource getExtra(). QmDataSource builds FileDataSource where it used to build h. Because of that, the override here has to return INativeDataSource or it will no longer satisfy the interface. The other names become FileDataSource and InputStreamDataSource, whose factory is InputStreamDataSource.InputStreamFactory with a createStream() method. Logger.d becomes Logger.debug, which QmDataSource already uses. I keep this to a one-for-one rename. I am not restructuring the encrypt switch or merging it with the nearly identical createSource in QmDataSource, because the point is clearer naming with no change in behaviour.

The edge cases I need to hold constant are these. Method 1 and unknown methods still throw DataSourceException(-1, …). The uri path still sends events 7 and 4 before it returns the stream source. The factory still lets FileNotFoundException propagate. For tests, I check that a method-0 path gives a FileDataSource, that methods 2 and 3 give an EncryptDataSource, that methods 1 and unknown values throw, and that a content uri gives an InputStreamDataSource whose factory opens the resolver's stream.